On the My Wallet screen the hardware volume keys do nothing. Every key press is swallowed, not just Back. Also, when the card list comes back empty, the list on screen is never refreshed. A stale card can stay visible after the last one is removed. Volume keys should behave as on the other login-area screens, and an empty result should clear the list.

Right now onKeyDown in MyWalletView sends KEYCODE_BACK to backLeaveFacility, and then it returns true for every key code. So the volume keys never reach default handling. The fix is to return true straight after backLeaveFacility and hand any other key to super.onKeyDown. LoginBase probably already lets volume keys through, though I should check it. I don't want to pick out volume codes here, because that would duplicate logic that belongs in the base class. The old comment also needs rewriting to match the new behaviour.

In the card-list callback, the runOnUiThread call to cardAdapter.notifyDataSetChanged only runs inside the block that encloses the branch that adds sections. When the result is empty the adapter is never told to redraw, so stale rows remain. I'll move that notify to after the enclosing block so it runs every time. I'm also adding an onDestroy that sets cardRecycler to null, but only when its context is this activity, so the view isn't held after destroy.

Tests should check three things. Volume keys are not consumed. Back still calls backLeaveFacility and returns true. An empty refresh in onResume clears any rows that were shown before.